The supplier profile entry screen keeps the item currently picked in each of its searchable spinners (section, city, bank city, agent and bank) in fields whose names suggest whole lists: Seclist, ctylist, bnkctylist, agentlist and BANKLIST. Each field actually holds one selected object taken from the spinner. The misleading names make the selection handlers hard to read and invite mistakes when someone later edits them. The fields should be renamed to say plainly that they hold the current selection, with consistent casing. Behaviour must stay exactly the same.

In each spinner's onItemSelected callback the activity casts getSelectedItem() to a model type and stores the result in a field. It then copies that object's getId() into a string code: SECCODE_S, BNKCTYCODE_S, CTYCODE_S, AGENTC0DE_S or BANKCODE_S. The field types are named like lists (supplierprofilr_lists, supplier_getagent_lists and so on), but every field holds a single row. Calling them Seclist or agentlist makes them read like collections. BANKLIST is also upper case, so it looks like a constant, and it sits next to agentlist in the same declaration.

The problem is naming alone, so the fix is a rename. I'm choosing selectedSection, selectedCity, selectedBankCity, selectedAgent and selectedBank. Each one pairs with its spinner and says that it holds the current pick. The model class names are odd too, for example the "profilr" spelling and the "_lists" suffix. Renaming those classes would reach into other files and adapters, which is a bigger job than this one, so I'm leaving them as they are. I'm also not touching the oddly spelled AGENTC0DE_S with its zero, because other parts of the class probably read it. Those names need a separate pass with a wider look.

The rename has to cover every place these fields are used. Within this class that means the declarations and the five selection callbacks. Before finishing I still need to search the whole file for any other use, such as a submit or validation method that reads Seclist or agentlist. Because they are private fields, nothing outside the class can depend on the old names, so the compiler will catch anything I miss. One trap to avoid is mixing the agent and bank fields. Both share the type supplier_getagent_lists, so swapping them would still compile. selectedAgent must come from AgentSpinner and selectedBank from BANK_SPINNER.

Nothing about timing or null handling changes. Each callback still dereferences getSelectedItem() without a null check, so an empty adapter behaves the same as before. The empty onNothingSelected bodies are also untouched.

There is no new logic to test. The useful check is that each spinner still sets its own code after the rename. Picking an item in the section, city, bank city, agent and bank spinners should set SECCODE_S, CTYCODE_S, BNKCTYCODE_S, AGENTC0DE_S and BANKCODE_S respectively to that item's id. The agent/bank pairing matters most, since a swap there would compile without complaint.